When a quad render target gets the same input corners twice before it is prepared, preparing it produces no geometry and leaves the previous binder or null. A change that has not been prepared yet should still get built, however many times equal corners are set again.

Right now `setInputCorners` clears `cornersChanged` whenever the new corners match the stored ones by `sameCorners`. So a first call sets the flag and stores the corners, and an identical second call clears the flag before `prepare` ever runs. `prepare` then skips the rebuild and leaves `geometry` as it was, possibly null. The flag is being used for two meanings: "these corners differ from last time" and "geometry still needs building". Only `prepare` knows when the build is done, so that is where the flag should be reset.

My fix is to let the equal-corners path return without touching the flag, and to set `cornersChanged = false` inside `prepare` once it enters the rebuild branch. Repeated equal corners after a prepare still skip the rebuild, because the flag is already false. The first call still always computes, because `inputCorners` is null then. I'll update the comment in `setInputCorners` to match. A test should create the attribute, set the same `QuadCorners` twice, call `prepare`, and assert that `getGeometry()` is not null.